The class that serves as the default colour-index palette target, dark or bright background with layer visibility, carries a vague name that says nothing about its role. Readers of callers such as the model panel cannot tell what it does. It should get a descriptive name everywhere it is used.

Today ModelPanel picks its draw level from the background luminance. Above 0.5 it uses the alternate, bright-background instance and otherwise the bounds instance, and both are static fields on a class called Keys. That name hides the class's job. It is a DrawTarget with no view that maps colour indices to a palette for a dark or a bright background and leaves layer visibility to the layer. Renaming it to PaletteTarget makes call sites like this one readable without opening the class. I rename the class itself rather than adding an alias, so one name remains.

This is a pure rename. The BOUNDS, ALTERNATE and DRAW_TARGET constants and the boolean constructor keep their meaning, and the luminance test in ModelPanel stays the same. The other users must follow: DxfDrawable, PreviewPanel, FilteredDrawing, EntityDrawer, DxfSpatialConverter, ModelInfo, and the painter, export, flat-render and layer tests. The existing palette assertions, such as index 7 giving white on BOUNDS and black on ALTERNATE, should pass unchanged under the new name.